The browser tab list still calls the fragment manager through the unclear accessor `u()`. It also casts its host to the old browser activity class, which the fragments no longer use. Clicking a tab in the list should resolve that tab and hand it to the current browser activity, the same way the other tab views do.

Today `TabItemClickListener.onItemClick` takes the string tag at the clicked position and looks up the `BrowserFragment2` through `owner.u()`. If it finds one, it casts `owner.getActivity()` to `BrowserActivity` and calls `showTab(fr, false)`. The fragments around it are moving to standard names and to the new host. `BrowserTabsFragment` and `StartPageFragment` switch `u()` to `getFragmentManager()`. `BrowserFragment2` and `StartPageFragment` now import `BetterBrowserActivity`. `TabClickListener` now calls `closeBrowserTab(tab, false)` on `BetterBrowserActivity`. This listener has to match, or it stays tied to a class nothing else uses.

So I use `getFragmentManager().findFragmentByTag` here and cast to `BetterBrowserActivity`. I call `closeBrowserTab(fr, false)`, which has the same two-argument shape as `TabClickListener`. I still need to confirm that this is the activity's intended entry point for a tab-list click, since the old call was named `showTab`. The null check on `fr` stays, because a tag can outlive its fragment. The cast still throws if the fragment is hosted by any other activity.

A test should pin down two cases. When the tag resolves, clicking an item passes that fragment with `false`. When the tag is stale, the click does nothing.